When the French operator's "+ de juex" entry is picked from the main menu and the platform answers the portal request with false, the menu appears to stay on screen but no longer takes keys, so the user is stuck. After a false answer, the main menu should come back and respond to keys again.

Today, when platformRequest returns false, the MIDlet does nothing, on the theory that nothing on screen changes. In practice the menu no longer responds to keys. The existing operator test cannot catch this. It only waits up to 250 ticks for menu.pendingCmd to clear and then checks assertSame(menu, current(m)), which passes even when the menu is dead. It also sets FrancisMidlet.frenchRegion = true itself instead of getting the region the way a real device would. The fix in the MIDlet is to show the main menu again in the false branch, just as the true branch already does after its dialog.

The test has to check behaviour, not identity. After pick(m, 6) I settle the host and wait up to 500 ticks, because the held selection fires on a tick. Then I read the selected row on screen 1, send key -2 (probably a navigation key), settle again, and assert that f(m).menu.selected has moved. The French region should come from the test's JAD, so the test harness needs to start with that properties file, and the test asserts frenchRegion instead of setting it. For the same reason, the finally block no longer clears the region. It restores languageIndex from `language` instead, which I still need to check holds the previously chosen index.